PlayerSubscriptions subscribes to the playback state stream as if it were a ChainedFuture, but the stream is an RxJava Observable. That type mismatch means the state subscription does not line up with the other player streams. The cast should reflect the real stream type so subscribing works and the code stays correct.

Right now PlayerSubscriptions casts stateHolder.playbackState to ChainedFuture and calls subscribe with stateMapper and an ErrorHandlingConsumer. It adds the result to disposables. The track, mode and quality streams already use subscribe with a consumer and an error handler, which looks like the Observable style. The playback state is probably an io.reactivex.Observable, and the ChainedFuture cast misnames it. The simplest fix is to cast to Observable and import io.reactivex.Observable. I don't want to re-type the field on the holder, because its declared type is probably looser for a reason, and the other call sites cast too.

The same ChainedFuture-for-Observable pattern turns up in PlaybackReporter, DownloadCoordinator and PlaybackWatcher. Places where the stream is a Flowable, such as IndexedSectionListController and MultiTaskFunction, become Flowable instead, so those should be updated in step. A test should check two things. First, a playback state emission reaches stateMapper and is dispatched. Second, an upstream error goes to the error handler and does not throw.